Deserializing a CommentMy with an unexpected element index does not fail cleanly. The index goes to an unclearly named helper, and if that helper returns, the deserializer returns null and never ends the structure. Encoding also depends on a project-specific encoder interface that many standard encoders may not implement. Unknown indexes should raise a proper serialization error, and encoding should work through the library's standard encoder type.

Today the default branch of the decode loop in CommentMySerializer hands any index outside 0–8 to org.threeten.bp.a_2.f. If that call returns, deserialize returns null and skips endStructure. That leaves a null where a CommentMy is expected and leaves the decoder mid-structure. The fix I want is to throw kotlinx.serialization.UnknownFieldException(index), which is the library's normal signal for this case and cannot fall through to a null return. I'd rather not keep the helper and only add endStructure after it, because the helper's meaning is unclear and a null result is still wrong. On the encode side, serialize casts the CompositeEncoder to app.encoding.BuilderExtensions before calling encodeStringElement and encodeSerializableElement. I'll change that cast to kotlinx.serialization.encoding.AbstractEncoder and swap the import.

The cast still throws ClassCastException for encoders that don't extend AbstractEncoder, so the comment should name the new type. The odd call that puts the index before the descriptor probably needs a check that it still resolves against AbstractEncoder. The same edits belong in the sibling serializers: Warning, ConflictException, News, UnknownException, BadRequestException. Tests should feed index 9 or a negative non-sentinel value and expect UnknownFieldException instead of null. They should also round-trip a CommentMy through an AbstractEncoder-based encoder.